In the horizontal video list, and in the other video, playlist and channel adapters, a recycled row whose item has no thumbnail URL can keep showing an earlier item's picture. It can also have that picture arrive late from a load that is still running. Tapping a row while layout is pending passes position -1 to the click listener. Rows without a thumbnail should show only the placeholder, and such taps should be ignored so handlers never get an invalid index.

In `HorizontalVideoAdapter`'s bind, a video with an empty thumbnail skips Picasso and only calls `setBackgroundResource` with the placeholder. The image drawable is left alone. A recycled `thumbView` therefore keeps whatever bitmap it showed before, drawn over the background. A Picasso request started for the previous item may also still be pending and fill the view after the rebind. The fix for the empty branch is to cancel any request on `thumbView` first, then clear the drawable with `setImageDrawable(null)`, then set the background. Cancelling is needed as well as clearing: clearing alone would lose to a late callback. I keep the background approach here rather than switching to `setImageResource`, because the loaded path depends on it.

The click handler forwards `getAdapterPosition()` unconditionally, and that can be `NO_POSITION` while layout is pending. Dropping the tap is better than having each listener guard against it. The same two fixes apply to the sibling adapters, and each one's comments need updating. A test should bind a holder with a thumbnail URL, rebind it without one, and check that the view has no image drawable. It should also click while the position is `NO_POSITION` and check that the listener is not called.